Message handlers across the app switch on bare integers (1, -2, -4) to tell success, server error and exception results apart. Readers must remember what each number means, and the handlers can drift from the values the API layer actually sends. They should instead refer to shared, named result states.

LoadingDismissHandler switches on msg.what with three literal cases. For -4, it casts msg.obj to ResultCallback, calls showError, and resets subjectAdapter. For -2, it shows msg.obj as a toast and resets. For 1, it handles the VIP selection path. Those values are probably emitted by the API controllers, so the meaning of each number lives somewhere else. The fix is to name the three states once in BaseApiController as STATE_OK, STATE_ERROR and STATE_EXCEPTION and switch on those names. They have to be compile-time int constants for the switch cases to compile. An enum would need every sender changed, so I keep plain ints.

The same pattern sits in many handlers: PayListHandler, SubjectListHandler, CetLabelHandler, ExamPaperHandler2, UIChapterExe, UIExamination, UIWrongFeedback and NoteReplyHandler. I update them all together. Codes with no named state, such as 10 and -200, stay literal. A test should confirm that each constant keeps its old value, so behaviour for 1, -2 and -4 is unchanged.